The network callback interface is implemented under many different method names across screens: onResult, onSuccess, onError, onFailure. The same goes for index-selection callbacks. This makes the code hard to follow and keeps one shared contract out of reach. All implementers should use one consistent pair of load success and load failure callback names.

RedeemRecordDetailActivity implements the network callback as onResult(Object, int) and onError(Throwable, int). Other screens implement the same role with onSuccess, onFailure or onError, so the callback interface (probably IHttpCallBack, but that needs a check) cannot stay uniform. I am renaming the pair across all implementers to onDataLoaded and onLoadError. This is a rename rather than adding overloads or adapter methods. Overloads would leave two spellings alive, and each screen would still override a different one. Here the bodies stay the same: a successful entity with non-null datas fills the view, and every failure calls showError with its retry view.

Everything has to move together. That means the interface declaration, every activity and fragment in both Java and Kotlin, and every presenter or base class that invokes these callbacks. Any direct self-call has to follow the rename too, as in CategoriesFragment, where setCategoriesSelected now calls onIndexChanged. The @Override annotations will show at compile time any implementer that gets missed. A test should check that a presenter's success and failure paths reach onDataLoaded and onLoadError with the request code passed through unchanged.